On the main paged screen, pressing Back always leaves the screen. It does this even when the landing page's directory is inside one of its own web menus, or when a tab has pushed its own screens, such as from the groups list to joining a group. Back should first step back within the visible tab, and leave only when there is nothing left to go back to.

Today BratadorPagerActivity has no onBackPressed override. Back falls straight through to the default behaviour, and the nested state of the visible pager page is ignored. That state lives in the page fragment's child fragment manager: the directory fragment sits under R.id.directory_fragment, and tab screens are pushed onto its back stack. DirectoryFragment already offers shouldInterceptBackButton and performWebViewBackAction, so I will ask it first. Next I check whether the current page's child manager has entries to pop. Only after both do I call super. I take the page from getCurrentlyPagedFragment and handle the case where it is null, so Back still works before the pager has filled.

A test should show several things. After the page reports a non-root menu, Back loads the web view's page-back JavaScript and the activity does not finish. Two Backs from the group-join screen return to GroupsFragment without finishing. A plain Back on a tab at its root still leaves.